The binding class for the activity_settings_choose_apps_default_action layout is called BottomSheetBinding. That name does not say which layout it belongs to, so readers of the two app-chooser activities and the binder mapper cannot easily tell what it binds. It should be named after its layout, matching the other bindings.

Right now ActivitySettingsChooseAppsDefaultAction inflates LayoutResources.activity_settings_choose_apps_default_action through BindingConfig.setContentView. It casts the result to BottomSheetBinding and then reads binding.toolbar and binding.listView. ActivitySettingsChooseAppsBlackList does the same with the same layout. The mapper also constructs a BottomSheetBinding when it sees the "layout/activity_settings_choose_apps_default_action_0" tag. The class's own comment only says it has a root view, a bottom sheet, a list and a toolbar, which is generic. Other bindings here, such as ActivityTimeSavedBinding or DialogItemImeBinding, are named after their layouts. So I want to rename it to ActivitySettingsChooseAppsDefaultActionBinding.

This is a pure rename. The fields, constructor body and view mapping stay the same. I keep the shared class for both activities rather than splitting it, because both inflate the same layout. The class declaration, its constructor, the mapper's import and case, and both activities' imports and casts all have to change together. After that, I'll search the project for any other reference to BottomSheetBinding. A build, plus opening both screens, should confirm the cast still succeeds and that the toolbar and list still bind.